On the takings (incassi) screen, two of the per-category counts and totals show up under each other's labels. The figures also do not refresh when the client list finishes loading after the jobs. The screen should show correct, current numbers, since owners rely on them.

The six-slot arrays `quante` and `somme` go to `IncassiScreenContent` by position. The third and fourth slots reach parameters that expect them the other way round, so those two categories swap both their counts and their sums. Renaming the parameters or reordering the arrays would also work. But the bucketing code probably fills the arrays in an order other parts rely on, so I swap the two arguments at the call site. I swap indices 2 and 3 in both argument groups together, so each count stays paired with its sum.

The clients observer only assigns `listaClientiIncassi`. Nothing flags that the figures need recomputing, so if clients arrive after the jobs, the totals stay stale. I set `dataCambiata.value = true` when a new client list arrives. This runs during composition, so I check reference inequality (`!==`) first. Otherwise every recomposition would set the flag again and could loop. A test should open the takings screen, check each category's count and total under its correct label, and check that late-loading clients update the numbers.